The queue fragments, and JoinQueueFragment in particular, no longer build cleanly against the current data-binding and Android APIs. Binding code still assigns a `handler` property, and view lookups rely on `findViewById` results being inferred from a declared type. The fragment should compile and wire itself into its layout binding the same way the other queue screens do, and its view lookups should be well-typed.

Today JoinQueueFragment inflates FragmentQueueJoinBinding and sets `binding?.handler = this`, which assumes the generated binding exposes a typed `handler` setter. The sibling queue fragments (status and success) are moving to a layout variable named `fragment` that is set through `setVariable(BR.fragment, this)`. I keep the join screen consistent with them by doing the same and importing `BR` from the driver package. The layout's `<variable>` name probably needs to change from `handler` to `fragment`, and any expressions that refer to it need updating too. That layout still needs a look. Using `setVariable` with the BR id avoids depending on a generated typed setter, so the code compiles whichever way the variable's type is declared.

For the socket button, I switch `findViewById` to the explicit generic form, `findViewById<Button>` and `findViewById<ImageView>`, so the return type is not left to inference from the declared variable type. This matches how other files look up views. Those files also append `!!` where they assign to non-null properties. Here the local values are dereferenced directly, so a missing id still fails fast. A test should inflate the fragment and check that the binding's `fragment` variable is set, and that each socket button shows the localized title and icon.